On the unit service order detail screen, the struck-through total price shows the right number but loses its normal paint styling, such as anti-aliasing, when the strike-through is applied. The price should keep the text view's existing rendering and only gain the strike-through line.

When the order detail response arrives, the amount is rounded up with Math.ceil and written into tvTotalPrice. The view is then struck through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment beside that call says it outright: setFlags replaces every paint flag with strike-through only. Whatever the Paint already carried, anti-aliasing for instance, is wiped, so the price can look jagged or otherwise different from the text around it.

The fix is to OR the strike-through bit into the flags the Paint already has, using getFlags() together with the bitwise OR, and to drop the comment that is no longer true. Everything else stays as it is, including the ceil rounding and the setVisibility(VISIBLE) call.

I'm not clearing the bit anywhere. The existing comment says nothing in this class hides the view again, so for now there is no path that needs to remove the strike-through.

A test should check two things on tvTotalPrice's paint after the data loads: STRIKE_THRU_TEXT_FLAG is set, and any flags that were set before, such as ANTI_ALIAS_FLAG, are still set.